The promotions test opens the promo-code dialog by starting the shop with a "pageData" intent extra set to "promocode". That mimics a push message, not what a user does. It should instead open the dialog from the promotion item in the main navigation drawer, so the test covers the path real users take.

Right now openPromotions calls shop.start with an Intent carrying pageData set to "promocode". That relies on a push-style deep link to bring up PromotionsDialogFragment. The class comment also says the dialog is opened "by a promo-code push". The test should go through the drawer instead, so the drawer item's listener and its wiring to the dialog get covered. I'll start the shop with the plain shop.start(). Then I'll get the NavigationView with id navigation_view_main from shop.main and call performIdentifierAction on its Menu with menu_item_main_menu_listener_03f1. That item id name is unclear, but it is probably the promotion entry. I should check that against the menu resource.

Firing the menu action directly avoids opening the drawer and clicking a view. The selection listener still runs, which is what matters here. The Intent import becomes unused, and Menu and NavigationView imports are needed. I'll update the class comment to say the dialog is opened from the drawer. The rest of the test should behave as before: it looks up the dialog fragment by class name, asserts it is non-null, and returns its decor view. Whether shop.start() has a no-argument overload still needs a look.